In the Temis user storage provider, the case-insensitive username lookup is written out twice: once in getUserByUsername and once in the password check. If the matching rule ever changes, the two copies can drift apart, and then a user could be found but fail validation, or the reverse. Both paths should share one lookup rule, with no change in behaviour.

Right now getUserByUsername and the credential check each call buscarUsuario with their own lambda that compares getUsername() using equalsIgnoreCase. The two lambdas are identical today, but they are separate copies. A future edit, such as trimming the input or changing how case is matched, would have to find both places. I'll pull the predicate into a small private helper that takes the username and returns the TemisUser. Both callers go through it, and buscarUsuario stays the generic filter. I'm not folding adaptar into the helper, because the credential path needs the raw TemisUser to read its password, not a UserModel.

Behaviour should not change. A missing user still yields null, adaptar still turns null into null, and the password check still returns false when the user is absent. A test should confirm that a lookup with different case succeeds through getUserByUsername and that the same input passes validation.